In LatexTextUtils, the regex that detects a lone `$` (one with no `$` on either side) is held in variables named `pLatexxx` and `mLatexxx`. These names say nothing about what they match, which makes the dollar-stripping logic hard to follow. Give them descriptive names without changing behaviour.

The method runs `parseNewLineNotInLatex` first. It then compiles a pattern that matches a `$` with no `$` on either side, using the lookbehind `(?<=^|[^$])` and the lookahead `(?=$|[^$])`. The matcher is used only in one condition: the string contains `$$`, has no `$#`, and `find()` succeeds. Inside that branch, lone dollars are stripped, but only when there is no escaped `\$`. The only problem is naming. `pLatexxx` and `mLatexxx` look like typos and hide the intent, and the nearby Chinese comment already describes the pattern as matching a lone dollar. So I'll rename them to `loneDollarPattern` and `loneDollarMatcher`.

The regex text stays exactly the same, and so do the condition and the branch logic. The stripping code further down defines its own `REGEXP` string with the same expression. I could reuse the compiled pattern there too, but that is a separate change, so I'm leaving it alone. These are local variables, so nothing else needs updating. Existing tests on mixed `$` and `$$` input should pass unchanged. A simple check covers it: a string with `$$`, a lone `$`, no `$#` and no `\$` should still lose its lone dollars.